The lazy message list in StateSetter builds its item keys with TenantInlineCompose, one of several near-identical key classes that each wrap a key function, a list and a variant number. Other screens already use IndexedListMapper for this. It should use that shared class too, so list keys behave the same way everywhere.

Today StateSetter passes lazyListScope.S the size of the list, a TenantInlineCompose built from PropertyMapper(1), the list and variant 1, then BookingBatchActions(1, list) and a ListItemContent. The comment says PropertyMapper kind 1 reads Message.id, so the key lambda maps an index to the id of the Message at that position. The same pattern is being moved onto IndexedListMapper, PropertyMapper and BookingBatchActions in ActionLambda, ScreenLambda, ListContent, OrderDetailContent and PollScreenLambda. Keeping TenantInlineCompose here would leave one more copy of the same logic.

I only swap the declared type and constructor. The arguments stay as they are (PropertyMapper(1), list, 1), and so do the content-type lambda and the item content. The part I still need to check is that IndexedListMapper's variant 1 does the same as TenantInlineCompose's: apply the mapper to list.get(index). If it doesn't, keys change silently. A test should build the list from Message objects and confirm that the key at each index equals that message's id. It should also confirm the item count still matches list.size().